When the brush panel's mode-0 animation starts, the wrong views are toggled: the code names toolbar and color-preview fields that do not line up with the panel's actual binding. Instead, the brush list should appear and the collapsed header should hide, so the panel opens correctly.

Today, case 0 of the animation-start handler in ClickableAnimationListener does three things. It makes layout.binding.toolbarLayout VISIBLE, makes colorPreviewImage INVISIBLE, and turns off clicks on the view. Those two names probably do not match what the binding for BrushPanelLayout really exposes. The views that matter at this moment are recyclerView, which holds the brush list, and topFrame, the collapsed header. So I'll point the two visibility calls at those fields. I'll keep INVISIBLE for the header because it holds its layout space and the panel won't jump while it animates. I'll keep setClickable(false) and the default branch as they are.

The old comment claims nothing here brings the hidden view back. I'm not sure that holds for topFrame, so I'll drop that part of the comment. Whatever restores the header still needs a look. The same binding-name cleanup is going on in the record-panel listeners, and they should stay consistent with this one. A test should start the animation in mode 0 and then check three things: recyclerView is VISIBLE, topFrame is INVISIBLE (not GONE), and the view is not clickable.